The home promotion view holder no longer compiles against the updated ad-config and event-bus APIs used by the other home view holders. It needs to build again and keep its current behaviour. The holder should stay hidden when there are no promotion ads and refresh on ad updates.

Right now HomePromotionViewHolder subscribes to "home_advertise_update" with a bare register call. It reaches the ad config through AdConfigManager.instance and reads promotion ads with getAdvertises() on promotionAdvertises. The neighbouring holders (hot service, normal topic, special topic, auto topic) are moving to the typed register<String> form, and the first three are calling AdConfigManager directly as an object. So this holder has to follow the same pattern. I'll switch the subscription to register<String>, keep the onAdvertiseUpdate handler as it is, drop .instance, and read promotionAdvertises.matchedAdvertises.

I'm not changing the logic. The comment says the holder always uses the default factory's config, and that stays. The CollectionUtils.isEmpty check still hides the view when the list is empty. I should confirm it also handles null, in case matchedAdvertises can be null. A test should check that an ad-update event triggers a refresh, and that an empty promotion list hides the view.